The push tests (JPushTest, PushNavigationTest, PushAccountTest) each set up app state by hand with AppContext.init, and the account test also starts the stub server and mimics SiriusApp's login and logout steps itself. The tests should exercise the real app startup and account wiring, not a copy of it.

Today each push test class calls AppContext.init(app) in a @Before. PushAccountTest also calls StubServer.ensureRunning() and, around login and logout, replays what SiriusApp's account listener does: MPush.init(), BusinessPush.uploadPushAccountInfo(), and on logout the upload with the old account followed by MPush.unregisterMPush(). Because the tests drive those calls themselves, they can pass even if the app's own wiring is broken. I expect the Robolectric application to perform this setup, probably through the application class or a test config; that still needs checking for every test source set involved.

In JPushTest, the @Before only does that init, so I delete the whole method and drop the AppContext and Before imports. PushNavigationTest gets the same treatment. In PushAccountTest I keep the user cleanup in @Before and remove the replayed listener calls, so login and logout alone have to produce the alias and server-binding effects the test waits for. That makes the await checks the thing that proves the listener works.